AccountDateListener no longer compiles. It writes the picked date through `owner.calendar`, but the owning activity's calendar field is now called `c`. The date picker on the payment screen should keep updating the activity's calendar and showing the chosen date in `dateEdit`.

Right now `onDateSet` sets DAY_OF_MONTH, MONTH and YEAR on `owner.calendar`. It then formats `owner.calendar.getTime()` as "dd/MM/yy" with Locale.US and puts the text into `owner.dateEdit`. The owner's calendar field is being renamed to `c`, so these references break. Other listeners in the project are being moved onto renamed fields at the same time, such as `TimePickListener` switching to `owner.activity`. So this is a rename follow-up, not a behaviour change.

I'll point all four uses at `owner.c`. I'm not adding a getter or keeping an alias, because the listener already reaches straight into the owner's fields, `dateEdit` included. The order of the set calls and the date format stay as they are. I still need to check that `c` on the owner is visible from this class and that nothing else reads the old `calendar` name. A test should pick a date and check that both `owner.c` and the `dateEdit` text show it in dd/MM/yy.